The attendance route's view model and its screen state have names that do not say what they are: ReviewViewModel and FourBytePeriod. Anyone reading the attendance screen, its item action or its effects is misled. Give both attendance names, with every reference and comment following.

Today ClipFactory's kind 28 casts its captured object to ReviewViewModel and calls openSession on the tapped item. The header comment names ReviewViewModel.openSession as well, although the object is really the attendance route's view model. Its state class, FourBytePeriod, holds loading, the sessions list, an error and the opened session's detail, so nothing about it is a period. I am renaming the view model to AttendanceViewModel and the state to AttendanceState. Adding an alias or wrapper would leave two names for the same thing, so a straight rename is better.

In this file only the cast in kind 28 and the comment need to change. The other kinds stay the same. Elsewhere, ReviewRefreshAction's field and constructor change, as do ReviewSyncLambda's FACTORY lookup, class lookup and state cast. BookingScreens.attendance's parameter changes, along with every FourBytePeriod construction in the view model. The remaining callers still need a look. A test should check that tapping a session still reaches openSession through kind 28, and that the build has no stale references left.